The names used for moving and animating things are confusing, and they do not agree with each other. A method called "setFrame" actually picks which sequence plays. The step method, the position fields, the "finished" flag and the clock field all have unclear names. New code, such as particle bursts, board tiles and a help screen, needs one clear vocabulary for moving actors and animations. Behaviour must stay the same, and every caller must use the new names.

At present, Animation.setFrame stores an index into frameIndex. That index picks a whole sequence from the shared FrameSequence, not a single frame. The method then restarts both clocks: startTime comes from MainCanvas.nowms and playTime goes to 0. advance() calls the Actor step and adds MainCanvas.deltaTime to playTime. paint() checks frameSet.frameNum > 0 and draws the frame for the current play time at x, y, or falls back to the owned frames array. Callers such as ProgressBar and TextPopup drive actors through advance/playFrom, read x/y and test a "finished" flag. From how that flag is used, it is probably raised while a move is under way, which is the opposite of what the name suggests.

I am renaming throughout rather than adding aliases, because two names for one thing invite drift. Animation gets selectSequence, and the per-tick method becomes update, so it matches the update() that other code on Actor already uses. The position fields become currentX/currentY, the flag becomes moving, the clock becomes MainCanvas.now, and the FrameSequence count is read through frameIndex. That last name reads oddly for a count, but it is what the new particle code uses. Both constructors must call selectSequence(0), so a new animation still starts on the first sequence with fresh clocks. update stays final in Animation. Every other Actor subclass and caller still needs a sweep. A test should check that selecting a sequence resets play time, that update advances it by deltaTime, and that paint draws at the current position. The startup flow should still go from splash to menu.